On the current report screen, if I press OK while an upload is still running and then press 취소, the screen should close quietly. Right now a late upload result can still act on the closed screen and pop up the retry dialog.

When the upload finishes, `CurrentReportActivity`'s `handler` gets a message. Today `handleMessage` acts on it no matter what state the screen is in. For `what == 0` with a dialog present, it dismisses `m_dialog` and calls `backToMainActivity()`. The other branches probably show the retry dialog. If the user has already pressed 취소 and the activity is finishing, that result arrives at an activity that is going away. It then brings up a dialog or navigates when it should not.

The smallest fix is to return early from `handleMessage` when `isFinishing()` is true. That covers both a cancel and any other way the activity is finished. I could instead cancel the upload or remove pending messages in the cancel path, but that would miss other exits. The test sets report state 1 so an upload counts as running. It clicks `buttonOK`, then 취소, and waits briefly. Then it asserts the activity is finishing and the latest dialog is not showing.